The test base can only start MainActivity with a blank intent, so the tests cannot cover the app being cold-started by tapping a notification. That path needs coverage: a notification click that launches the app should still record its feedback row.

Right now launch(serverUp) resets the SDK statics (XinydDBManager's instance, FacebookHelper's mCallbackManager, Constant.miroendURL), starts the server if asked, and builds MainActivity through Robolectric.buildActivity(MainActivity.class) with no intent. NotificationTest can exercise a click on a running app through controller.newIntent, but the cold-start case, where the notice arrives in the launching intent, can't be reached. I'll add an overload of launch that takes an Intent and passes it to buildActivity. The existing launch(serverUp) will delegate with null, which probably behaves like the no-intent call, so current tests keep their behaviour.

Doing it this way keeps the static reset and server startup in one place, instead of a test building its own controller and skipping that setup. The new test in NotificationTest will launch with an intent carrying the extra "notice_id" = "3" and assert that feedbackRows() is 1. It pins down that the click which starts the app is kept, just like a click on an app that is already running.